When the JSON configuration file that `readJSONFile` reads is missing, the only trace is a printed stack trace, which never reaches the migration's logger. A missing file should be reported through the logger like the other read errors, so users can see why the "adapter2plugin" data did not load.

Right now `readJSONFile` catches `FileNotFoundException` and only calls `e.printStackTrace()`. `JsonException` is treated differently: it is formatted with `MessageFormat` and a message from `Messages` and passed to `logger.error`. Either way the method ends up returning null. Anyone who follows the migration through the `ILogger` therefore gets no sign that the file was missing. The Javadoc even records this inconsistency.

I'll handle the missing file the same way as the `JsonException` branch: format a message with `e.getMessage()` and send it to `logger.error`. I'm using the existing "migration.subtask.migrateADBConfigProps.json.error" key and not reusing "migration.subtask.json.error", so the missing-file case has its own wording. I still need to confirm that this key exists in the messages bundle and takes one parameter. The null return on a missing file stays as it is.

The Javadoc has to change so it says all errors are logged. A test should pass a nonexistent path with a mock logger and check that `error` is called once and that the method returns null.